The binding classes for the coupon-management screen and its sibling screens find child views through a project-local helper, ViewLookup in one place and ViewFinder in another. That duplicates what the AndroidX view-binding library already offers. The bindings should use the standard library lookup, so there is one consistent, maintained implementation and the ad-hoc helpers can be dropped.

Today FunctionCouponManageBinding imports bindings.ViewLookup and calls ViewLookup.findChildViewById(rootView, id) for fragment_container, tabLayout and dividerView. Each result is cast as needed, or left as a plain View for the divider, and null breaks out of the missingId block. The sibling bindings do the same thing. Some use ViewLookup, and FunctionCarInfoManagerBinding uses a differently named ViewFinder. Two near-identical helpers for one job is the real problem. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, rather than merging the local helpers into one more local class.

The change in this file is only the import and the three call sites. Ids, casts and null checks stay exactly as they are, and so do the comments about casting. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the local helpers' lookup semantics match ViewBindings', for example whether they search only direct children or the whole hierarchy. A test should inflate each layout and bind it, checking that every field is found. It should also check that a layout missing one id still fails on that id.